RegisteTwoActivity keeps running work and holding references after it is destroyed. Pending handler messages still fire against a finished screen, and the static night-mode overlay view keeps the activity alive. After leaving the screen, nothing from it should run or hold memory.

Right now onDestroy only tries to remove mNightView through mWindowManager and quietly ignores any failure. It does nothing with `handler`, so any delayed posts or queued messages (probably a countdown or similar) still run after the activity is gone. The night overlay is a static TextView built with the activity context passed in. Because it is static, it outlives the activity and pins that context in memory. mWindowManager also keeps its reference after destroy.

The fix has three parts. In onDestroy I call handler.removeCallbacksAndMessages(null), which clears every pending callback and message at once instead of tracking each runnable. I set mWindowManager to null once removal is attempted. I build the TextView from context.getApplicationContext(). I still need to check whether anything relies on an activity theme for that view. Setting mNightView itself to null would also work, but reusing it is the stated intent, so the application context is the better fit. A test should confirm that no handler callbacks run after destroy and that the activity can be garbage-collected.